The alarm-list tests reach the list through the main screen's alarm row, but their setup does not model a user who bought full alarms. Meanwhile a separate main-actions test covers that same navigation on its own. The list setup should reflect the right user, with that path covered in one place.

Today `MainActionsTest.withFullAlarmsTheAlarmRowOpensTheAlarmList` saves the `key_inapp_full_alarms` preference as "1", launches the main screen, taps `tv_option_alarms`, and checks that the next started activity is `AlarmSettingsActivity`. `AlarmScreensTest.openList` does the same navigation: it clicks the menu button and then the alarms option in the latest dialog. But it never saves that preference, even though that test implies the row only leads to the list for full-alarm users. So `openList` should save the preference first, and its doc comment should say which user it models.

Once `openList` does that, every alarm-list test already depends on the row opening the list for that user. That makes the dedicated test in `MainActionsTest` redundant, so I drop it rather than keep two copies. I also drop its `AlarmSettingsActivity` import, after checking that nothing else in the file still needs it. The neighbouring test that expects the plain alarm label and no scheduled alarms stays. The list tests should still break if the row stops opening the list for a full-alarm user.